The login screen's avatar code refers to a rounded-drawable class through an unclear name, `b_2.a_2` from `com.f.a.b.c`. It should use the image loader library's readable class name, so the code is understandable and builds against the real library, with the avatar still drawn rounded.

Right now `SwitchLoginActivity` decodes `R.mipmap.user_photo` and wraps it in `new b_2.a_2(bitmap, 150, 0)` before setting it on `iv_avatar`. Nobody can tell from that name what it is or where it lives. From how it is used, it is probably Universal Image Loader's rounded drawable, with 150 as the corner radius and 0 as the margin. The database layer has the same problem with ORMLite: `b_2`, `c_2`, `e_2` and a method `b()` are being replaced with `OrmLiteSqliteOpenHelper`, `ConnectionSource`, `TableUtils` and `isOpen()`. So this file belongs to that wider cleanup.

I will point the import at `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and build `RoundedBitmapDisplayer.RoundedDrawable` with the same bitmap and the same 150 and 0 arguments. I will not hand-roll my own rounding drawable, because the library already provides one. I still need to confirm that the dependency exposes `RoundedDrawable` publicly with that constructor. Other uses of these unclear names elsewhere in the project also need a look. A check should confirm that the build succeeds and that the login screen still shows the rounded avatar.